The gateway context carries added, system and config properties, but callers can never supply the config part. A freshly built context always reports no config. Callers need to populate the nested config table on a context so that it can be passed along.

GatewayContext holds _added, _config and a set of system properties. The doc comment on getAddedPoperties says none of the three has a setter, so a new instance returns null for all of them. That matches the code today: setters exist for things like available and ejbs, but there is no way to set _config. As a result, any code that builds a context and wants to hand over configuration is stuck. I'll add a plain setter taking a Hashtable of String to Hashtable of String to String, matching the field's nested type. It assigns the reference directly and does not copy, which is consistent with how setEjbs and the other setters probably behave.

The comment has to be narrowed so it names only added and system properties as unsettable. Config is no longer null-by-necessity, although a new instance still returns null until the setter is called. Callers that currently cope with a null config probably still need a look to see whether they should now populate it. A test should check that a new instance's config is null. It should also check that after the setter is called, the getter returns the same table.